The lock-out is covered only when the user is idle. A user who moves the mouse while another application's window is in front should still be locked out once the time runs out, and not earlier. Otherwise activity outside the password manager could keep it open indefinitely.

The existing lock-out test waits for `locked` after inactivity. Nothing checks what happens when the application is not in front but the user keeps working elsewhere. If input anywhere counts as activity, that case would never lock. I am adding an ordered test after the current one. It logs back in with the known password through the Login button, waits until `PAMApplication.lockedOut` is false, then starts a throwaway process and brings it to the foreground. It then keeps nudging the mouse between two x positions every half second until `locked()` becomes true on the FX thread.

The test has to pin down both bounds. It must fail with "no lock-out" if 15 seconds pass without a lock. It must also fail with "locked before the time" if the lock comes in under 5 seconds, which is probably the configured lock-out period. The foreground reset and `destroy` go in a finally block so later tests are not left with a stray process or the wrong window in front.

One detail still needs a look. `SetForegroundWindow` is handed `other.pid()` rather than a window handle, and a `sleep` process may have no window at all. Whether this really moves focus away is unclear.